The album tests in this file act on views that a user never sees or taps, so they can pass even when the screen does not match what they assert. The model-type step reads each type's name from a separate text view and then taps a checkbox row. The pet album feeds its video result without going through the visible upload control. The cover step taps the photo-action dialog's first entry without confirming which action it is. Each step should act through the labelled control a user actually taps and check its wording ("上传视频", "设为封面"), so the tests follow real behaviour.

Right now the model-type helper builds the list of offered names from each row's R.id.textView. It then taps that row's R.id.cb. So the name it matches on and the control it taps are different views, and nothing shows that the tapped box carries that name. The pet-album test calls petPage.onActivityResult(910, ...) for the video without ever touching a video control. The cover step taps R.id.firstText in the PhotoActionDialog blindly, so if the dialog's first entry changed to a different action, the test would still go on.

I'll read the offered names from the tapped control itself, as the first entry of texts(rv.child(it, R.id.cb)). A name then counts only if it lives inside what gets tapped. This matches what the other tests are moving to: the certification size picker asserts the checkbox holds non-empty text, and the works upload asserts the choice reads "上传作品"'s options. Keeping the old textView lookup with a separate assertion would still allow the two views to disagree, so reading from the tap target is the stricter and simpler way.

For the pet album I'll find R.id.mediaLayout on the page and assert its texts are exactly "上传视频". I'll tap it, then deliver the 910 result as before. Whether that tap actually starts the recorder under Robolectric still needs a look. The test only relies on the tap not failing and on the later result being accepted. For the cover I'll fetch firstText as a TextView, assert it reads "设为封面", and tap it.

Edge cases: texts() on the cb row might return the name plus other strings. Taking the first assumes the name comes first, and that is worth checking against the item layout. If a checkbox carries no text, first() throws, and that is the failure I want to see. The rest of each flow stays as it is: the submit and the "上传成功,等待审核" toast, and the pet album showing among the family albums. The tests now pin down that the upload control reads 上传视频, the cover action reads 设为封面, and the chosen model type's name sits on the tapped control.